The nickname-editing screen, like many other screens and the request layer, checks for network access through NetworkUtil's older connectivity method. Every caller should use the project's single agreed network-availability check, so that all screens judge "offline" the same way and keep their current offline behaviour.

ModifyNickFragment checks connectivity in two places, both through NetworkUtil.getInstance(...).isConnected(). In the save button's onClick, if the device is offline or there is no account, the tap does nothing and shows no message. Otherwise the trimmed nickname is read, and an unchanged nickname just goes back without sending a request. The second method returns early when offline. I am moving every caller to isNetworkAvailable(). RequestExecutor, AccountListFragment, CollectionFragment, GameCommonImpl, MessageDetailFragment and GameSupportWebviewFragment make the same switch, so the whole project uses one check and isConnected() can probably be retired.

I keep each call site's structure exactly as it is and swap only the method name. Wrapping the old call would leave two names for one idea. I still need to confirm that isNetworkAvailable() treats edge states the same way isConnected() did, such as a network that is still connecting. Otherwise, screens would start or skip requests in cases they did not before. Tests should confirm two things. An offline tap sends no request and shows no message. An online tap with an unchanged nickname returns without a request.